Each Robolectric UI test class in the app's test suite keeps its own private copy of the same view helpers: walking the view tree for visible texts, clicking a view found by its text or its content description, idling the main looper, and polling a condition with a timeout. The copies have already drifted, with different timeouts and click behaviour, and every new screen test has to paste them again. The tests should share a single helper set so they read the same way and behave the same way. The app's behaviour under test must stay unchanged.

AppStart carries three private recursive helpers. collectTexts gathers the text of every visible, non-empty TextView. clickText finds a TextView whose text matches, climbs to the nearest ancestor with click listeners, and returns performClick. findByDescription does the same climb for a view whose content description matches, but adds the target to a list. Every call site then repeats the same steps: assert the click succeeded, then idle the main looper through shadowOf(Looper.getMainLooper()). One test also polls two conditions in hand-written loops that idle, sleep 20 ms and stop after 10 seconds. PlaylistDetailTest, TagFilterTest and DeleteSongTest each hold near-identical copies, and some of those copies use a 5-second deadline.

I am putting these into one package-level Views class in the test sources. It gets texts(root), returning a list. It gets click(root, label, byText), where the boolean chooses between matching TextView text and matching content description, and which asserts the click happened and then idles. It gets find(root, label, byText), and idle(). It also gets waitFor(condition), which idles and sleeps until the condition holds or a deadline passes. I considered one click method per lookup kind, but a flag matches the click(label, byText) shape that TagFilterTest and PlaylistDetailTest already use. That keeps the conversion mechanical. The other classes can use static imports, while AppStart calls Views.click and Views.texts qualified.

A few details need care. Click by description has to keep the ancestor climb, because the Queue, Remove and Settings descriptions may sit on a child of the clickable view. The old description code collected every match and then clicked get(0), the first in tree order. The shared version should also take the first match in depth-first order, or the Remove click could hit a different row. collectTexts skipped invisible subtrees, and the shared texts has to keep that, since tests assert that things are absent after navigation. Whether find should skip invisible views still needs a look against the copies in the other tests.

waitFor should not fail by itself. Several call sites follow it with a real assertion, such as the text colour equalling BLACK or a row being found, and those assertions give better failure messages. A single deadline is simpler, so I plan to use the longer 10 seconds everywhere. For the sites that used 5 seconds, that only makes a failing run slower. A passing run is not affected, because the loop exits as soon as the condition holds. The condition runs on the test thread between idles, which matches the old loops. The lambdas only capture effectively final locals like title, so they compile as they are.

Beyond these classes, the now-unused imports and private helpers go away. In AppStart the looper import stays, because onBackPressed and recreate are still followed by a direct idle. TagFilterTest's playedUri helper moves to an AppState.playedUri(application) call. That needs a look to confirm AppState offers such a method, or it has to be added alongside. The other test classes not covered here should probably be converted the same way, so no private copies survive.

This work is pure refactoring of tests, so the check is that every converted test still passes with the same assertions. The Queue, Remove and Settings clicks still reach the intended button. The two polled conditions still converge. The texts lists still exclude hidden views. Any click that finds no target has to fail loudly inside Views.click rather than quietly return false.